The book-name suggestions shown while typing a search keyword should come from the repository's current by-name book search. The observer does not build as it stands: its error fallback is an unclear import and its observer cast has no type argument. A failed lookup should simply show no suggestions.

SearchBookNameObserver runs the keyword through searchRepository.searchByName, maps the result with SearchBookNameMapper and hands it to SearchBookNameResultHandler. Its error fallback is d_2.t, imported from androidx.room. That name is unclear and probably has no business in the search code. The result is cast to a bare ConsumerSingleObserver, and Kotlin rejects that because the class is generic. The repository probably offers this lookup as searchBookByName now, which the other search callers seem to match, but I'll confirm the signature.

I'll call searchBookByName and replace the room reference with an inline onErrorReturn that yields an empty list. That way a network or parse failure still reaches the result handler as "no suggestions" and does not break the chain. A star projection is enough for the cast, since pendingObserver only needs it for later disposal. The disposable still goes into disposables. A test should pin down two things: a failing repository call delivers an empty list to the handler, and pendingObserver is set after subscribing.